When a series is deleted from a chart, the per-point attributes stored for the series after it keep their old series numbers. Those attributes then land on the wrong series, and the deleted series' settings linger. The collection should forget the deleted series' attributes and move later ones down by one. Callers also need a simple way to get a point's effective style, with settings shared by all series applied first and that series' own settings on top. The collection's enumeration method should match the enumerator type the rest of the chart code now uses.

The collection keeps its PointAttributes in a Hashtable keyed by EnumValueHolder, where majorValue is the series (with -1 meaning all series) and minorValue is the point. findPointAttributes looks entries up by that pair, and applyAttributes already layers them onto a style. Nothing rewrites keys when a series goes away, so indices drift after a removal. The enumeration accessor is currently named getIterator and typed as Iterator, while the rest of the code works with Iterator2 through getEnumerator. Its callers probably need updating and still need a look.

For removal I cannot change the table while I walk it, so I first copy the keys into an array. Shifting in one pass would also be wrong: moving series n+1 to n could overwrite an entry for series n that has not been handled yet. So the first pass removes every entry whose majorValue is at or above the removed series, calls setSeries on the ones that move so each attribute knows its new index, and parks them in a temporary Hashtable. A second pass puts them back under the shifted keys. Keys below the removed series, including the shared -1 entries when a real non-negative series is removed, stay as they are. One notifyOwner(544) at the end reports the change.

Styling a point means applying the shared entry first and then the series' own entry, the same order applyAttributes uses, so series-specific values win. A test should create three series with attributes and delete the middle one. It should check that the first series is unchanged, that the third now sits under index 1 with its series set to 1, that the deleted series' entries are gone, and that shared entries are kept. It should also check that a point's own colour overrides the shared one.